The approval UI tests, including the pay-account picker test, still call the shared base class's old `await` polling helper, which is being renamed to `waitFor`. They need to use the new name so the whole approval test suite compiles and keeps running.

In this test, `SelectPayMainActivity` opens and the test polls three times with `await(...)`. It waits for the adapter to hold two accounts. It waits for the empty view after searching "工资". It waits for one row with the empty view gone after searching "采购". Together with the other approval tests, it extends `ApprovalTest` and gets that polling helper from there. The helper is probably being renamed in the base to `waitFor`, maybe to avoid a clash or confusion with another `await`, though I would have to check that. Once the base no longer offers `await`, every caller breaks.

The fix is a pure rename here. The conditions, the search strings, the expected text "暂无搜索结果" and the account number assertion all stay as they are. Sibling tests need the same rename, and some get other touch-ups with it. The check that matters is that the test still waits on each state before asserting, so its behaviour does not change.